The image browser adapter does not compile. It taps photos through a listener type `m5.b.f` with an unclear method name `a`, and it imports `StringUtils2` from a package that no longer provides it. The photo pages should build again, react to single taps on a photo as before, and use the string helpers from where they live now.

Right now `ImageBrowserAdapter` adds each `PhotoView` to the container at full size and registers a tap listener as an anonymous `m5.b.f` overriding `a(View, float, float)`. That type has an unclear name, and `PhotoView.setOnPhotoTapListener` takes a `PhotoViewAttacher.OnPhotoTapListener` whose method is `onPhotoTap(View, float, float)`. So the adapter should implement that interface and import `PhotoViewAttacher`. The parameters stay the same, so the body stays the same, including the `PatchDispatcher.dispatch` guard with its ids 3192 and 0.

`StringUtils2` now lives in `app.meta`, so the import moves there. A sibling adapter gets the same import fix. I'm not trying to adapt `m5.b.f` back onto the view; one named interface is clearer.

The attacher reports x and y as fractions of the view's size, not as pixels. Anything the listener does with those values probably still needs a look. A test should check that a single confirmed tap reaches the listener once, and that a double tap zooms without triggering it.